The offline homework evaluation screen sets itself up in onCreate through helpers named onError, onRequestsRead, resetScreenOrientation and onDisconnect. Those names describe nothing that the methods actually do: looking up views, configuring them, attaching click listeners, and starting the first fetch. That misleads anyone reading or changing the setup order. The helpers should have names that say what they do, with behaviour unchanged.

onCreate reads the intent extras and then calls four private helpers in a fixed order. The first sets activity and finds goBackLayout, titleView, changeGroup and the other views. The second sets the title text and size and the summary text, and sets isEvaluate to "0". The third attaches this as the click listener on the back layout, summary and submit button, and registers a change handler on the radio group. The last calls fetchEvaluateList(isEvaluate). Their names (onError, onDisconnect and so on) look like lifecycle or callback hooks. A reader could think they are overrides or event handlers and move or reuse them wrongly. The comment in onCreate even refers to "onRequestsRead configures them", which hides the real ordering rule.

I'll rename them findViews, initViews, initListeners and loadData and update the comment to match. I won't restructure or merge them. The order matters: views must exist before configuration, and isEvaluate must be set before loadData reads it. Keeping four separate steps keeps that order visible. All four are private, so only the call sites in onCreate change. I should still check that no superclass, for example BaseActivity, declares a method with one of the new names, because a private method with the same signature as an inherited one would fail to compile rather than shadow it. No behaviour changes, so testing only needs to confirm the screen still opens, fetches the list, and responds to clicks.